When the cash or treasure request in the wallet screen fails, for example because the network drops or the server returns an error, the RxJava subscription has no error handler. The failure therefore goes to RxJava's global error path, which probably crashes the app. A failed wallet request should instead be absorbed quietly, so the screen stays up and the user can carry on. It should not take the whole app down.

In WalletPresenter, both network calls share one shape. The cash fetch builds a CashRepository and calls fetchCash(cashId), and the treasure fetch calls fetchTreasure(). Each then moves work to Schedulers.io(), observes on the Android main thread, and subscribes with only an onNext consumer: CashResultConsumer and TreasureConsumer. The Disposable goes into disposables so that destroy() can cancel it. The surrounding try/catch only catches exceptions thrown while the chain is being built or subscribed. An error emitted later by the Observable has no onError consumer, so RxJava probably raises OnErrorNotImplementedException through its global handler, and that can crash the process.

The smallest fix is to pass a second Consumer<Throwable> to subscribe in both places. I'll keep one field-level instance and reuse it instead of creating anonymous lambdas at each call site, because the two requests need the same handling. For now the handler does nothing. That drops the error and leaves the view as it is, which is better than a crash. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors across the whole app, so I'd rather fix these two subscriptions locally. Showing an error message in TreasureView would need view API that I haven't checked.

Adding the error consumer does not change disposal, since the Disposable is still added to disposables. A test should make fetchCash and fetchTreasure emit an error, then check that nothing is thrown and the view gets no calls.